The loyalty features (punch cards, user rewards and redemption, geolocated rewards, the app reward list, club card details) call their backend through a hardcoded host. The rest of the app's service endpoints (chat, couponing, submit, push, stats, users) have the same problem. As a result a build can't be pointed at a staging or alternate backend without editing source in many places. The loyalty endpoints should take their base address from per-build configuration, the same way the app's main base URL already does. The paths sent to the server must stay exactly as they are.

Right now every request method in LoyaltyManager builds its URL from a full literal string. Each one pairs the same hardcoded host with a path under "/loyaltyapi/": punch_card/details, punch_card/punch, user_reward/list, user_reward/details, user_reward/redeem, user_reward/geoloc_reward, reward/list and user_club_card/details. The request params, the choice of GBNetworkManager get or post, and the is2XX handling are separate from the host. Only the host needs to change.

The underlying need is configurability. GBApplication already exposes a base URL read from a string resource, so the app has an established pattern for per-build addresses. The service hosts just never followed it. I'm adding a small family of static accessors in GBApplication, one per service: users, chat, couponing, loyalty, submit, push and stats. Each reads its own string resource. Loyalty uses getLoyaltyApiUrl(), and each call site becomes that value concatenated with the existing path.

I could collapse everything onto the single base URL, or put one private base-URL helper inside LoyaltyManager, like GBCouponingApiRequestUtils already does with getCouponingApiBaseURL. Sharing one base URL won't work: the services live on different hosts today, so a single value can't represent them. A local helper would still leave the value in Java source. What I want is for it to live in resources, where flavors can override it. Going through GBApplication keeps all the service roots in one discoverable place and matches how the other files are being converted.

The main edge case is the slash. Each literal path starts with "/", so the resource value must have no trailing slash, or requests go to "//loyaltyapi/...". I'll keep the paths' trailing slashes exactly as they are, because the server may rely on them. The loyalty_api_url resource, and the other new ones, probably have to be defined in the default strings and in any flavor overrides, otherwise the build fails on the missing R.string entries. Those resource files still need a look. The getter calls getAppResources() at request time, so it depends on the application being initialised. These requests run well after startup, so that should hold, but it's worth a check for any static or early use.

A test should pin down that each loyalty endpoint resolves to the configured loyalty root plus the unchanged "/loyaltyapi/..." path. For example, with a test resource value, the punch, redeem and club-card URLs should come out exactly as expected, with no doubled slash. A second check should confirm that the parameters and HTTP method for each call are the same as before, so the refactor changes only where requests go.